The alternative billing help opener refers to the browser custom-tabs library through unclear short names (b_2, d_2, a). That makes the code hard to read and keeps it out of step with the rest of the module, which is moving to the library's real API names. It should use readable names and still open the mandant's help link in a custom tab.

Right now AlternativeBillingHelpOpener.open() reads mandant.links.webAlternativeBillingHelpURL and returns early when it is null. Otherwise it builds a custom-tabs intent through b_2.d_2().a() and calls a(context, Uri.parse(link)) on it. Those names tell a reader nothing. Neighbouring code is being moved to real names at the same time: the bottom sheet that calls this opener, the mylists fragment, and the generated Dagger factories. So this class should use CustomTabsIntent, its Builder, build() and launchUrl.

The behaviour must stay the same. The early return on a missing link stays, and so does the default builder with no extra options. Context and Mandant still come through the injected constructor, so AlternativeBillingHelpOpener_Factory keeps its providers; only its interface becomes Factory<AlternativeBillingHelpOpener>. I should confirm that the androidx.browser dependency exposes CustomTabsIntent under that package. A test should check two things. With a null help URL, nothing is launched. With a URL set, launchUrl gets exactly that URL, parsed unchanged.